The fragment-animation helper in DecisionUtils is hard to read or maintain. It works with a fragment type and an animation-result type whose names (p_2, w_2) say nothing. It reads fields called I, E, h, d, e, f and g, calls a method named H, and compares the transition against bare numbers like 4097, 4099 and 8194. Nobody can tell which field is the pop-exit animation or which number means "fade" without digging elsewhere. I want this code and its test to read in plain fragment terms, with behaviour exactly unchanged, so future fixes to animation selection are safe to make.

createFragmentAnimation picks an animation resource for a fragment. It reads the transition from the fragment's animation info, or uses 0 when that info is null. When pop is set it takes the pop enter or pop exit resource, otherwise the plain enter or exit one. It then resets all four animations to zero through H(0, 0, 0, 0) and clears a tag on the container view. It returns null when that container has a LayoutTransition. If no explicit resource was set and the transition is nonzero, it maps 4097 to the open pair, 4099 to the fade pair and 8194 to the close pair, and anything else to -1. Finally it tries to load the resource as a view Animation or an Animator and wraps the result in w_2. The logic is fine. The problem is that every name it touches is opaque, so the mapping between fields and meanings lives only in whoever last worked it out.

The fix is a straight rename with no change in behaviour. p_2 becomes Fragment and w_2 becomes AnimationOrAnimator. The field I becomes animationInfo, and its members h, d, e, f and g become nextTransition, enterAnim, exitAnim, popEnterAnim and popExitAnim. E becomes container and H becomes setAnimations. These names come straight from how the method already uses each field: which branch reads it, and that E is treated both as a View and as a ViewGroup with a layout transition. I could just add comments next to the old names, but the fields are read in other places too, and comments would not help there. Renaming at the source fixes every reader at once.

For the transit numbers, I plan to use android.app.FragmentTransaction's TRANSIT_FRAGMENT_OPEN, TRANSIT_FRAGMENT_FADE and TRANSIT_FRAGMENT_CLOSE. As far as I know these carry 4097, 4099 and 8194, the same values as the literals, so the comparisons stay identical. I considered private constants in this class instead. The framework constants are the established meaning of these values, though, and using them makes the relationship obvious. The comment about "other than 4097, 4099 or 8194" needs rewording to name open, fade and close. The local variables in the loading section also get clearer names: equals becomes isAnim, and loadAnimation2 becomes retriedAnimation.

I have to keep the order of steps exactly as it is. The resources are read before setAnimations clears them. The container's tag is cleared before the LayoutTransition check. A null animationInfo still yields 0 everywhere, and an unknown nonzero transit still yields -1. The fallback rules stay put: a non-anim resource that fails as an Animator is retried once as an Animation, and an anim resource that fails both ways still rethrows.

The rename also has to reach beyond this method. The fragment class and the animation wrapper class need their new names and field names. DecisionUtilsLibraryTest has to build a Fragment, set animationInfo.nextTransition and set container. Any other callers that use the old identifiers probably need the same treatment, and I still need to search the project for them. Nothing here should compile against the old names once I'm done.

For the test, the existing checks are the right ones to keep. They check the starting alpha and scale for the close transit (8194) and the fade transit (4099) on enter. They also check that an open transit (4097) on a container with a LayoutTransition returns null. The test should keep passing raw numbers rather than the framework constants. That way it pins down that the constants I switch to really equal the values the code used before.